IndexView hides the main screen's loading indicator by sending the bare number 102 to MainActivity's handler. Nothing says what that number means, and it can quietly drift from what MainActivity expects. The sender should refer to the handler message by its meaning, so that readers and future renumbering stay in sync.

In two places in IndexView, once a request finishes, the code gets MainActivity.getCurrentInstance(). If that is non-null, it calls openViewHandler.sendEmptyMessage(102). The 102 is a literal that only works because MainActivity's handler happens to treat it as "hide loading". Elsewhere the same cleanup is going on. MainActivity's switch now uses MenuView's named tags, and MoreView sends ChannelType codes. IndexView should point at MainActivity's named hide-loading constant the same way. I am assuming MainActivity.MESSAGE_HIDELOADING exists and equals 102, and I need to confirm that before relying on it.

Behaviour must stay exactly the same. The null check on the current instance stays, and the message value must not change. A test should send the hide-loading path from IndexView and check that MainActivity's handler receives the value its hide-loading case matches. Other senders of 102 probably exist and need a look, so that they all go through the one constant.